Button and icon colours across the touchscreen UI are written as bare decimal integers. The same blue appears in the area screen, the order-split screen and the status window, and a light grey, a red and a green are also repeated. Nobody can tell from these numbers which colour they mean, and re-theming or fixing a shade means hunting down every copy. The wanted outcome is that these shared colours are referred to by name from one central place. Every button and icon should look exactly as it does today.

Right now the area layout builds its toolbar with literal colour ints. The move and orders buttons and each area filter button in createFilters use 561351. The messages and queue buttons use 15921906 with Utilities.FONT_COLOR for the text. The order status icon drawn on each table uses 13971546 when order.isHold() is true and 114774 otherwise. The same 561351 appears again in OrderSplit for the split buttons and in StatusWindow for the terminal, cash-drawer and user icons. 13971546 is also the CLEAR button colour in OrderSplit. Read as hex, these are 0x0890C7, 0xF2F2F2, 0xD5305A and 0x01C056: a blue, a light grey, a red and a green. They are palette entries copied around by hand.

The problem is duplication and missing meaning, not wrong behaviour. Utilities already holds FONT_COLOR and getIcon, and the calling code uses it for shared look-and-feel. So the natural home for these colours is named constants next to FONT_COLOR: Utilities.BLUE, Utilities.LIGHT_GREY, Utilities.RED and Utilities.GREEN. I still need to check whether any of these already exist there. If they do not, I add them with exactly the old values so nothing shifts visually. I prefer static int constants over a theme or resource lookup. SelnotoButton.Builder.setBgColor and Utilities.getIcon take plain ints, and a theme change would be a much larger move than this cleanup needs. OrderSplit needs an import of com.selnoto.one.ui.Utilities, because it does not use that class for anything else yet.

The scope is these four recurring values only. The new floating order button keeps its literal 4767929. It is a one-off teal that has no second use here, and naming it would be speculative. The cancel and scroll buttons come from SelnotoButton.Builder.cancel() and scrollButton(). Their colours live inside the builder and I leave them alone. I also want to grep the rest of the project for 561351, 15921906, 13971546 and 114774. Any other screens that repeat them should probably switch to the constants too, otherwise the palette stays half-centralised. I will say that rather than assume the three classes are the only users.

Edge cases are few, since this is value-for-value substitution. The hold icon still picks between "stop" and "ok" and between red and green on the same condition. It is still sized at 1.4 times the font height. The status window icons stay at twice the status bar font size. The one real risk is a typo in a constant's value. That would quietly recolour every button and icon using it, across every screen that uses it at once, and is harder to spot than a single wrong literal.

A test should pin the constants to the old values, so later palette edits are deliberate. That means BLUE equals 561351, LIGHT_GREY equals 15921906, RED equals 13971546 and GREEN equals 114774. Where the UI can be built headless, it is also worth checking that the area toolbar buttons and the split buttons report these background colours. The hold and allow-close status icons should still be requested with red and green respectively.